The receive operation does not read or build cleanly against the project's current RxJava 3 API and packet model. Its chain calls methods through short names whose meaning is unclear, it uses older packet accessors for type, key and payload, and it reports progress through a listener callback that no longer matches what the sync-size listener offers. The sibling request classes are being moved to the standard RxJava 3 operator names at the same time. This one should follow them and keep its behaviour exactly as it is: timeouts, raw-mode handling, the acknowledgement and the progress reports.

Today the receive path subscribes to the queue's packets and keeps only those whose command is 5 and key is 7. It applies a 15-second timeout and takes the first match. It reads a size from the first four payload bytes, or uses 512 if the header is missing or short, to size the result list. Then it switches the queue into raw mode and streams raw data with a 5-second timeout. Raw mode is switched off on termination and again on disposal. The catch around handlePacket rethrows fatal errors and passes the rest to onError. When the transfer finishes, the acknowledgement is fired and forgotten, with its error swallowed. All of this goes through calls like p2, i7, s2, w0, i2, a2, Exceptions.b and w0().V0(), which nobody can read at a glance and which don't line up with the RxJava 3 names the other request classes now use.

The need is a straight mapping to the standard names. The chain becomes filter, timeout, firstElement, flatMapObservable, doOnTerminate and doOnDispose. The acknowledgement becomes onErrorComplete().subscribe(), and the catch block calls Exceptions.throwIfFatal. Packets are read through the type, key and payload properties instead of the command(), key() and payload() calls. Progress goes through onSyncSize, which ChunkedDownload now calls on the same SyncSizeListener type instead of its own older callback. I am keeping the order of the operators and every timeout value. Rewriting the flow or pulling in a shared helper would mix a behaviour change into what should be a rename.

The Function cast in flatMapObservable needs care. It currently says Packet? in and a nullable ObservableSource of nullable ByteArray out. RxJava 3's Function is non-null on both sides, so I tighten the cast to Function<Packet, ObservableSource<out ByteArray>>. The lambda still uses packet!!, which is harmless. The header check stays as it is: a payload with fewer than 4 bytes still counts as 512, and the size is still clamped to 0..512 and divided by 20. Both raw-mode resets stay in place, because they cover different paths: one runs on completion or error, the other on disposal. ResponseFilter keeps the same byte comparisons and only changes how it reads the fields.

Beyond this file, the other QueuedEmitter subclasses get the same treatment: ReadDataRequest, DeviceInfoRequest, ChunkedDownload and probably others. Their filters and functions implement RxJava's Predicate and Function, and their emitters become ObservableEmitter. This file's imports probably need a look, so that Exceptions, Function and Predicate come from the rxjava3 packages.

A test should pin down the following. Only packets of type 5 with key 7 start the transfer. Raw mode is off after completion, after error and after disposal. onSyncSize is called for a pending frame before the current one, with the right sizes. A failing acknowledgement does not surface as an error. A non-fatal exception from handlePacket reaches onError, while a fatal one is rethrown.